In FacilityReconstructorItem, the local boolean holding the result of server.isSingleplayerOwner is named `operator`, yet it records whether the player owns the singleplayer world, not operator status. Rename it so anyone reading the permission checks can tell what each condition actually tests. Behaviour stays the same.

The method computes `operator` from server.isSingleplayerOwner with the player's NameAndId. It then uses it in two places. In an unpublished singleplayer world it is the only gate. Under the "admins_only" MULTIPLAYER_ACCESS case it is one half of an OR with Commands.LEVEL_GAMEMASTERS.check(player.permissions()). The name is misleading in that second branch: "operator" reads like a permission level, so the admins_only condition looks like it checks op status twice. Really it is "world owner or gamemaster". The nearby comment already says "allows only its owner", so `owner` matches the wording in the code.

This is a pure local rename. The variable is method-scoped, so nothing outside the method needs a look. The deny reasons, the "everyone" case and the default "disabled" path are untouched. No new test is needed. Existing coverage of the singleplayer-owner and admins_only paths, if any, should still pass unchanged.